Learned entries in the memory screen's learning graph cannot be clicked to open anything today. They should open on click, and a file card's reset should keep opening the reset dialog for its store. That way users can inspect what was learned without triggering a reset by mistake.

Right now StateUtilsMemoryList hands memoryContent a single trailing lambda that forwards to onAction. That callback serves only the file card's reset: its argument is the store, which becomes the reset dialog's target. To make learned entries clickable, memoryContent needs a separate callback for entry clicks, placed ahead of the reset one. I considered forwarding entry clicks to onAction too. I'm not doing that, because onAction would then treat an entry as a reset target. In this arrangement a learned entry has nothing to open, so I pass a no-op for it and keep the reset wired to onAction. I'll also update the KDoc to say which action onAction receives.

Argument order is the risk here. The old trailing-lambda call would still bind to the last parameter, the reset, but I'm passing both callbacks explicitly. Every other caller of memoryContent probably needs the same update, and I still need to check each one. A test should confirm two things in this list. A file card's reset still calls onAction with its store, and clicking a learned entry does not call onAction at all.